The image verification code popup builds its captcha URL from a hard-coded host string. Every other API call can point at a different server, but the captcha cannot. Captcha images should load from the same API host as the rest of the app.

Today, tapping iv_image in ImageVerifyCodePopup builds the image URL by concatenating a fixed host literal, SERVICE, and an "rd=" parameter holding TimeUtils.getNowMills(). That parameter keeps each URL unique so the image isn't served from cache. Because the host is baked in, switching environments or servers leaves the captcha pointing at the old address. The image then either fails or comes from a backend whose session doesn't match the one checking the code.

I'll take the base from Host.apiHost in the http.service package so the popup follows whatever host the networking layer uses. I won't add a second copy of the host constant here, since that would drift again. I still need to check that apiHost ends with a trailing slash the way the old literal did, or SERVICE will be glued on wrongly. I should also look at where else the captcha URL is built, for example any first-load path, and whether apiHost is a fixed value or read at runtime. A test should pin down that the built URL starts with Host.apiHost and still has the changing rd value.